The scroll modifier element still imports its node-element and inspector types from short, opaque packages (d3, e3). It also uses the single-letter inspector call properties.c with the value and key swapped. It should build against the real Compose foundation and UI APIs, using the library's own scroll node, so it compiles and stays maintainable alongside the other modifier elements.

Right now ScrollElement builds a ScrollNode with no arguments and then sets state and vertical on it. It writes inspector properties through properties.c(value, name). Those names come from the d3/e3 packages and a ScrollNode whose origin is unclear. I want to point this at androidx.compose.foundation.ScrollNode and ScrollState, androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.platform.InspectorInfo. Foundation's ScrollNode is probably internal, so I need a file-level Suppress for the invisible-reference and exposed-type diagnostics, the same way FocusableElement is being moved to FocusableNode.

The library node takes its state, a reverse-scrolling flag and the orientation in its constructor. So create() passes state, false and vertical, and I keep the explicit assignments. Its orientation property is isVertical rather than vertical, so both create() and update() change. In the inspector, properties.set takes the key first, which means every call has its arguments flipped. reverseScrolling stays hard-coded to false. A test should check that the inspector reports state, reverseScrolling=false and isVertical. It should also check that update() moves a new state and orientation onto an existing node.